On the cashback subsidiary (commissions) screen, if the first page fails to load and the user then pulls up to load more, the screen breaks and the list cannot recover. A later pull-down refresh should still load the commissions. Pulling up on an empty list should just end the load-more.

Right now loadMore builds its cursor from the id of the last loaded record, reading mData[mData.size - 1]. The existing comment admits that this needs at least one record. When the first request fails, for example with no network reply and a "请求失败" toast, mData stays empty. A pull-up then indexes -1 and throws, so the screen never gets to a later refresh. With nothing loaded there is no cursor, so paging further makes no sense.

I could send an empty or default cursor. That would probably just return the first page again and append it under load-more semantics. So I return early when mData is empty. Before returning I call stopLoadMore on the XRefreshView found by R.id.refreshView, because the footer otherwise stays spinning. The test should start with the server unreachable, wait for the failure toast, and pull up. It should then restore the server, pull down, and see "洗洁精" appear.